In the callback adapter's default branch, the target is cast to `com.google.firebase.remoteconfig.internal.b_2.a_2`, a type name that says nothing about what it holds. That makes the code hard to read and fragile. It should refer to the fetch response type by its meaningful name, with behaviour unchanged.

In the default case of this switch, `this.target` is cast to a nested type named `b_2.a_2` and stored as `pushNameTokenRequest`. The incoming `overlayFrame` is cast to `ConfigContainer` and, per the comment, ignored, and the target comes back as an already completed task. The type name is unclear. The surrounding fetch logic suggests the object is the fetch handler's response, so the readable reference is `ConfigFetchHandler.FetchResponse`. I'm changing only the type in the declaration and the cast. Control flow and the returned value stay as they are.

This depends on `ConfigFetchHandler` actually declaring a nested `FetchResponse`. Every other place that still uses `b_2.a_2` has to move to the same name, or this cast will fail to compile or throw a mismatched cast at runtime. I still need to check the constructors that set `target` for this case. The local name `pushNameTokenRequest` is misleading too, but I'll leave it for now. A test should confirm that the default branch returns a completed task holding the same response instance it was given.